The settings screens have no color role for a translucent "glass" card. The backdrop demo gives every card a see-through fill, but other card surfaces cannot reuse it. They need a per-mode glass card color, dark at night and light by day, so that cards can sit over backdrops consistently.

Today Theme.Colors holds bg, card, cardHigh and the other roles. The night and light branches fill those in. After that, a demoBg block overrides only bg, card and barBg. No field carries the translucent card fill, so any view that wants a glass card would have to hard-code an alpha color. That is probably what the backdrop demo path does now, and it still needs a look. I'll add a cardGlass field next to card and set it once, right after the mode palette is chosen. At night it is 0x99101014 and in light mode it is 0xB8FFFFFF, so the value follows c.night.

I put the assignment before the demoBg block, not inside it, because glass cards should exist whether or not the demo backdrop is on. The demoBg block does not touch cardGlass, so it keeps its mode value. Callers that currently inline the glass color should switch to c.cardGlass. A test should check that the night and light values differ and that enabling demoBg leaves cardGlass unchanged.